The `AdBundle` field called `expiryMap` actually holds each ad's next playable timestamp, not an expiry. The serializer already writes it as "nextPlayableTimestampMs". The misleading name invites misuse. The field should be renamed to say what it stores, and every reader should be updated to match, with no change in behavior.

In `CacheRepository`, two updaters copy `oldSnapshot.bundle.expiryMap` into a fresh `HashMap` so the previous snapshot is left untouched. One of them then puts a far-future value (2100-01-01 UTC) for a ccId. The other starts by copying the ads list and then removes ads. The map is keyed by `CcId` with millisecond timestamps. `AdStore` persists these entries as "nextPlayableTimestampMs", and `AdContextFactory` reads them when it builds entries. So "expiry" is simply the wrong word. Since the value is a time before which an ad cannot play, I'm naming the field `nextPlayableTimes` rather than something vaguer like `timestamps`.

Because `AdBundle`'s field is public and final, renaming it breaks every reader at compile time. That makes the change mechanical: `CacheMergeUpdate`, `AdStore`, `AdContextFactory` and both places here all have to follow. In `AdContextFactory` I'll also rename the local `score` to `startTime`, so it isn't confused with `slotScore`. The copy-on-write semantics stay the same. A test should check that the persisted JSON and the merge results are unchanged.